LoginActivity no longer fits the rest of the app. Other screens are moving their logging, app-context and top-activity helpers onto the shared com.blankj.utilcode library. The login screen still imports the old helpers and uses an older way of supplying its layout and reading the IM sign result. Once the old pieces go, the screen stops building. It should build again against the current base classes and the shared library, and login should behave exactly as it does now.

Today LoginActivity logs through logging.LogUtil and gets the Application from qncx.external.common.utils.AppUtils.getApp. It supplies its layout by overriding getLayoutId(), and it observes mMineViewModel.getIMSignResult(). MainActivity, IMControl and PrivacyDialog are moving to ViewModelProvider from androidx.lifecycle and to Utils.getApp(), LogUtils and ActivityUtils from com.blankj.utilcode, and some odd helper imports with unclear names are being dropped from those files. I want this file on the same footing. So getApp comes from com.blankj.utilcode.util.Utils, and the local-login debug line goes through LogUtils.d with the same message. The layout becomes an override of a layoutId property that still returns com.talrolia.social.R.layout.activity_login. The IM sign LiveData is read as the iMSignResult property. The override has to match whatever BaseActivity now declares, so I need to confirm that BaseActivity declares layoutId as an abstract val. I also need to confirm that MineViewModel exposes iMSignResult under that exact name, not something like imSignResult.

The observer bodies stay as they are: finishing after a successful login, and closing at once when the IM sign fails. One thing still needs a look: Utils.getApp() must be initialised before this screen runs, probably in the Application class. A check should pin down three things. The screen inflates activity_login. A successful login still finishes it and writes the local user-info log line. A failed IM sign still closes it straight away, not after the usual delay.